Two spots in the order submission screen are awkward to read. The express fee parsing uses a throwaway local variable, and the date-to-timestamp helper names its result "mouth", which misleads readers. Clean both up without changing behavior, so the code is easier to maintain.

When the express price string is non-empty, the fee handling parses it into a temporary Double called priceD. That value is used once, passed to sDecimal.format, and the formatted string is parsed again into expressFee before calculateMoney runs. The temporary adds nothing, so I can inline the Double.valueOf(price) call inside the same try block. A malformed price still throws NumberFormatException from the same statement, and the existing catch still handles it. The empty or null check before it also stays as it is.

In changeDateToTime, the local that holds the parsed milliseconds is named mouth. It probably was meant to be "month", but it is really an epoch timestamp, so I'll rename it to timestamp. The method still returns 0 when ParseException is caught. Both edits are purely cosmetic. No callers need to change, and a test would only need to confirm that known date strings and prices produce the same results as before.